Codec setup code everywhere casts freshly built codec-info objects to ICodecInfo before passing them to protocol.getCodec. Those casts are redundant noise that clutters every init routine and codec field. The lookups should read cleanly, with no change in which codecs are resolved.

In CodecLaserPointerCC.init, each of the three lookups wraps a TypeCodecInfo in "as ICodecInfo" before handing it to protocol.getCodec. Two of them use String::class, not nullable, and one uses Boolean::class, not nullable. The cast only compiles as a no-op if TypeCodecInfo already is an ICodecInfo, which getCodec presumably takes as its parameter type. So it adds nothing except an import. Once the casts are gone, ICodecInfo is no longer referenced in this file and its import should go too. The class, nullability flag and field assignment stay exactly as they are.

The same pattern runs through many codec classes and model server classes, including nested cases such as ListCodecInfo wrapping an EnumCodecInfo. I'm cleaning them all the same way rather than adding a helper overload, because the plain call already type-checks. I'm leaving the trailing "as ICodec" casts on results elsewhere alone, since those concern the return type. A compile of the affected modules is the real check. A round-trip encode/decode of a laser pointer config would confirm the same codecs are still resolved.